Purchased users should never see ads, and now that the app has Java code (the application class and an app-open ad manager) that also has to check whether ads are removed, the purchase state needs to be exposed one way that both Java and Kotlin can read and update. Today the Kotlin ad code asks BillingUtil through a function call, and other screens write the state directly. The ad manager must keep skipping banners, collapsible and big banners, interstitials, the splash interstitial and rewarded loads for purchasers, while reading the purchase state in the reshaped form.

MyAdManagerRunTimeLoad gates every ad entry point on BillingUtil.isPurchased() at call time. loadBanner, showCollapsibleBanner, loadStaticInterstitial and loadRewarded return early when it is true. showBigBanner only proceeds when it is false. showInterstitial, showInterstitialR and showInterstitialSplash call onCloseAd before returning, so the caller's flow continues even though no ad is shown. The logic is right. What changes is how BillingUtil publishes the flag.

BillingUtil is being reworked so that isPurchased is a property of the object rather than a function. The new Java classes reach it as BillingUtil.INSTANCE.isPurchased(), which is the Java getter for a Kotlin Boolean property with that name. That works from Java without a hand-written function that would compete with the property's getter. The writing side changes too: SubscriptionsActivity now calls BillingUtil.setPurchased1(...) instead of assigning purchased1. Probably that is an explicit setter that keeps the derived isPurchased consistent, but I still need to confirm it in BillingUtil. So in this file every read becomes plain property access, and each condition keeps its exact sense, negated where it was negated.

I considered keeping a function named isPurchased() next to the property for compatibility. I am not doing it. On the JVM it would clash with the property getter, and it would leave two ways to ask the same question. Changing the eight call sites is small and mechanical, and the compiler will flag any I miss.

The property has to be a live read, not a snapshot. A purchase can finish while the app is running, so the next showInterstitial or loadBanner call should see it at once. For that, isPurchased should be a getter, or a backing field that the setter updates, rather than a value computed once at init. I still need to check that in BillingUtil. The onCloseAd contract has to survive unchanged, so that purchasers still move past splash and interstitial points. Other Kotlin files that call isPurchased() also need updating, and I still have to look for them.

Tests should check, with the purchased state set to true, that each early-exit function returns without starting a load and that the three interstitial functions call onCloseAd exactly once. With it false, showBigBanner and the loaders should go ahead as before, subject to the network and remote-config flags. A test that flips the state through the setter between two calls would confirm the read is not cached.